The shared two-argument composable lambda in the download package is split by body: some bodies build from src/main/java, and the rest are still in src/pending/java. Three bodies are still pending. Body 2 runs a lazy layout item's content. Body 6 restarts material3's DatePickerDefaults.DatePickerTitle. Body 19 draws the home screen's row of tabs. Until they are in the main sources, the home tabs, lazy list items and the date picker title are not handled by the main build. These three bodies should move into the main source tree and behave exactly as they do now.

In the pending copy, case 2 casts the composer and checks the flags word. If its low two bits equal 2 and the composer allows skipping, it skips. Otherwise it calls the payload's `e` with `changed`, `extra`, the composer and 0. Case 6 reads the flags but ignores them. It computes an updated flag word from the constant 433, casts `extra` to a modifier, and calls the payload's `b` with `changed` as the first argument. Case 19 masks the flags with 0xb and skips on 2. Otherwise it walks the payload list, building one tab per triple of icon, label and `HomeTab`. A tab is selected when `changed` equals its index. It reads the two theme colours per tab and passes a click lambda over `extra` and the tab. The slot content is built from `t1_2` kind 0.

Other bodies of this class are already in the main tree with readable Compose types, so these three should be too. In the main file they become a `Composer` with `getSkipping` and `skipToGroupEnd`, a `LazyLayoutItemProvider.Item` call, `RecomposeScopeImplKt.updateChangedFlags`, and a `Modifier`. I keep each body's control flow as it is rather than simplifying it. That means the different masks (3 for case 2, 0xb for case 19), the literal 0 passed as case 2's flags, and `changed` moving into case 6's first argument while the constant-derived word goes second. These are the details a restart relies on, and "tidying" them would break recomposition.

For case 19 I keep the selection rule exact. When `changed` is out of range, no tab is selected, and exactly one is selected otherwise. The negative-index guard only fires if the counter wraps, which cannot happen for realistic list sizes, so I keep it as a guard and not as behaviour. Both colours are read from the same theme key once per tab, and I should preserve that. The tab's text slot needs a readable counterpart of the `t1_2` kind-0 lambda: an icon beside its label that respects the same skip check. I write it from how it is called here. Which `m6.b` parameter each colour feeds still needs a look, so I keep the argument order.

In the pending file, the three bodies become one-line comments pointing to src/main/java, matching the markers already there for cases 20 to 22. The imports only those bodies used go away: `F.S` and `U.i1_2`. Whether `Iterator`, `ArrayList`, `m6`, `P0_2`, `Q0_2` and `O0_2` are still used by other pending bodies needs checking before I touch those imports. In the main file I add the needed imports for `LazyLayoutItemProvider`, `i1_2`, `HomeTab`, `ArrayList`, `Iterator` and the others. I also extend the class comment so it lists 2, 6 and 19 among the bodies living there.

The switch must not end up with a case in both trees or in neither. Cases 3, 5 and 7 stay pending for now, and the default path is untouched.

A test should pin down the following. Case 19 with a three-item list and `changed` equal to 1 marks only the middle tab as selected, and with `changed` equal to 3 it marks none. Flags with `& 0xb == 2` on a skipping composer call `skipToGroupEnd` and draw nothing. Case 2 passes `changed` and `extra` straight to `Item` with flags 0. Case 6 hands `b` the value `updateChangedFlags(433)` as its second argument, whatever flags come in.